Tapping a film or series card on the home tab should open its detail screen for that exact item. Right now the open handler passes the item's title where the item's source belongs, so the detail screen may not find or load the right entry.

In `openItem`, if `seriesId` is above zero, `onOpenSeries` gets that id. Otherwise the id comes from the text after the first ':' of `key`, and `type == "series"` picks series over movie. In every path the second argument is `item.title`. The home tab in `RootScreen` is about to render `PlayerUtils.HomeScreen` directly, with `OpenDetailsFunction(navController, 0)` and `(navController, 1)` as the movie and series callbacks. That routing probably needs the item's `src` to resolve the entry, not a display name. Titles are not unique across sources, so a title is a poor lookup key.

The fix is to pass `item.src` in both places and leave the callback signatures as they are. Widening them to carry both title and source is possible, but it would affect every caller for no clear gain. The nullable `String?` parameter should tolerate an item without a source, but I still need to check how the detail route handles that. Key parsing does not change, so "a:b:42" still opens nothing.

Tests should cover three cases: a series with `seriesId > 0` receives its `src`, "series:42" with type series opens series 42 with `src`, and a movie key calls `onOpenMovie` with `src`.